Every caller of FrameWorkCore.getJsonObject has to cast the parsed result back to the bean class it just passed in, such as BaseBean, UserProfileBean, ModifyNameBean or CommonListBean. That repeats the same type twice and adds noise to many network callbacks. It also means a mismatched cast is caught only at runtime. The parse helper should hand back the requested type directly, so callers need no cast.

Today the success callbacks in this delegate parse the response with FrameWorkCore.getJsonObject(response, SomeBean.class) and immediately cast it, for example (BaseBean) or (UserProfileBean). The same pattern appears in the feedback, question-commit, video and news screens and in the index video presenter. The cause is probably that the helper is declared to return a plain Object, or a non-generic type, even though it is given the target class. The cast is the only thing connecting the class argument to the variable's type. I plan to make the helper generic over that class argument so its return type follows it. Then every call site can drop its cast.

The alternative is to leave the helper alone and keep casting, or to have each screen call the JSON library itself. Keeping the casts preserves the duplication. Calling the library directly would scatter parsing details that the helper already centralises. Runtime behaviour should not change. Whatever the helper returns for a bad response today, including null, still reaches the existing checks like userProfileBean != null and nameBean != null. A cast on null never threw, so removing it loses nothing. I still need to find every caller across the project, including screens outside this set, and fix any that cast to a different class than they pass. A test should pin down that parsing a sample response yields an instance of the requested bean with its fields filled, and that malformed input behaves exactly as it does now.